The collection exporter currently receives the whole export options object, although the only thing it needs from it is the write policy: whether documents are inserted and so on. We want the options to be able to carry further named settings without the exporter depending on all of them. The exporter should receive just the write policy. Every way the transfer factory builds a task should keep the write behaviour callers chose.

Today every `create` overload in `TransferFactory` hands the full `ExportOptions` to `CollectionExporter`. That covers the string-data, path and `ExportInput` overloads with a `ConnectionInfo`, and the `ConnectionProvider` overloads. It also covers the overload that counts masking rules and decides on a buffer limit. The options type now also holds a map of extra named settings next to the write policy. If the exporter keeps taking the whole object, it ends up coupled to settings it never uses, and every new setting widens what it appears to depend on. So I narrow the dependency: the factory calls `options.getWritePolicy()` and passes only that. The exporter's public shape then says exactly what it consumes. The other option is to keep passing the bundle and let the exporter read the policy itself. That is less churn, but it keeps the coupling I want to remove. The policy's type is named `FieldNameLabelProvider`, which is unclear for a write policy, but it is what `getWritePolicy()` returns.

Both `CollectionExporter` constructors, the `ConnectionInfo` one and the `ConnectionProvider` one, must now accept the policy instead of the options. Any other callers of those constructors still need a look. One behaviour shifts: a null `options` now fails inside the factory rather than wherever the exporter used to touch it, and I should check whether any caller passes null. The masking-related buffer-limit logic stays as it is. A test should pin down that each overload produces an exporter using the policy from the options. It should also check that a default-constructed `ExportOptions` yields `INSERT`.